Screens exchange activity results using bare integer "requestCode" extras such as 2001 and 3001. One value, 3001, carries two unrelated meanings (card edited, package agreement accepted). The codes should be named and kept in one shared place, so senders and receivers cannot drift apart.

In the gift card type fragment, the result callback checks whether the returned intent's "requestCode" extra equals 2001. That is the value SiteChangeActivity puts in its result once site details load. Nothing links the two except the literal number. The same pattern repeats elsewhere: BillingInfoActivity and BuyPackageFragment match 2001, and PaymentActivity matches 3001 from GenerateTokenActivity. PkgAgreementActivity also sends 3001, which BuyPackageDetailActivity reads to mean something else. I want one holder object in the helpers package with a named constant per meaning: site change, card edit, and package agreement accepted. Every sender and receiver then refers to the same symbol. A shared object is better than per-screen companion constants, because the sender and the receiver live in different classes.

In this fragment I only swap the literal for the site-change constant and add the import. The lazy view model initialisation stays as it is. The values must not change, or senders and receivers updated at different times would stop matching. They also must never be 0, since a missing extra reads as 0. A test should check that a RESULT_OK result from the site change screen still triggers the reload here.